The wallpaper grid breaks when a tag returns only a few wallpapers. If a feed ad arrives for a short list (fewer than eight rows), the app can crash instead of showing the ad. Reloading a grid with a new list also needs to drop the old rows and any ads placed in them. Short lists should show the ad in a sensible slot, and fresh lists should not mix with stale ones.

Right now, both ad-insertion methods in WallpaperAdapter treat type 1 the same way. They put the ad at getItemCount() - 8, which is eight slots before the end, so with 20 rows it lands at index 12. The check at the top only makes sure that pos is a valid index into listBeans. It says nothing about the type-1 target. When the grid has fewer than eight items, that target is negative, and listBeans.add probably throws an IndexOutOfBoundsException. I will keep the "eight from the end" placement for long lists and fall back to pos when getItemCount() is below 8. Since pos is already checked, the fallback is always in range. Exactly eight rows gives index 0, which is still valid, so the bound is >= 8. I could clamp the target to zero instead, but pushing the ad to the top ignores the slot the caller asked for. Both methods need the same guard, and I will update the comment to describe the short-list case.

The adapter also has no way to empty itself before a new list arrives. I am adding clear(), which empties listBeans and listMusic and leaves loadData to fill them again. Like the insert methods, it sends no notify, so the caller has to refresh the list afterwards. Whether every caller does that still needs a look. A test should check that a type-1 ad on a short grid appears at pos without a crash, that a 20-row grid still puts it at index 12, and that a reloaded grid shows only the new list.